Introduce Parameter for JavaScript goes wrong when a call passes fewer arguments than the function declares. The new value is simply appended to the call's arguments, so for `price(amount)` a call `price()` hands the value to `amount` rather than to the new parameter. Inside the value, any parameter the call does not pass keeps its bare name, which means nothing at the call site. What I want is for the value to land in the new parameter's position, with the missing arguments and the missing parameters in the value written as `undefined`. That is what the function actually sees, so the refactoring keeps the program's behaviour.

When a call is updated today, the closing parenthesis of its argument list is dropped, a comma is added if there are already arguments, and `valueAt(call)` plus ")" is appended. The new parameter comes last in the declaration, so the value is only correct if the call already passes one argument for every existing parameter. `valueAt` substitutes each parameter name in the selected expression with what the call passes. Its inner loop stops at `p < passed.length`, so a parameter without a passed argument is never substituted and its name leaks into the caller.

The fix has two parts. First, before appending the value, I pad the call with "undefined, " for each index from the number of passed arguments up to `getParameters().length - 1`. The `- 1` assumes the function's parameter list already holds the new parameter when calls are rewritten, which is probably the order the inserter works in. I should confirm that before relying on the bound. Second, in `valueAt` the loop runs over all parameters, and an unpassed one becomes the text "undefined". I count that as simple, so it gets no parentheses. An alternative is to leave short calls untouched, but then the function would read `undefined` where the value used to be computed, which changes behaviour. Spelling out `undefined` keeps the meaning, because a missing argument is exactly that.

Edge cases. With zero arguments the comma prefix is empty, and the padding supplies its own trailing ", ", so `price()` becomes `price(undefined, ...)` with no stray comma. When every argument is passed, the padding loop does not run and the output stays as before. The existing rule still applies: when a name that is not the whole value is substituted with a compound passed expression, it is wrapped in parentheses. The class comment and the comment on `valueAt` need updating to say the value goes in its place and that `undefined` stands for unpassed arguments.

The test should add a bare `price()` call to the price fixture and expect `price(undefined, undefined * 0.2)`. That one case covers both the padding and the substitution. Because the fixture gains a line, the earlier `scale` assertion has to check `contains` instead of `endsWith`.